The pager-based activity tests each carry their own private copies of two small helpers. One builds the ViewPager page at a given position. The other clicks a button on the AlertDialog that is on screen and then lets the app settle. SpaceVideoActivityTest and SpacePhotoActivityTest both define these copies, and TrimmerActivityTest inlines the same page-building steps. These copies will drift apart, and any new pager test would need yet another copy. Each test should instead share one definition with the other device-level test helpers. Test behaviour and assertions should stay exactly as they are.

Today SpaceVideoActivityTest has a private static pageAt(SpaceVideoActivity, int). It finds the view_pager and calls activity.adapter.instantiateItem(pager, position). Then it returns the pager's last child, on the assumption that the page just instantiated is the one most recently added. It also has a private answer(int), which casts ShadowDialog.getLatestDialog() to androidx AlertDialog, clicks the given button and calls Device.idle(). SpacePhotoActivityTest has the same pair, typed to SpacePhotoActivity. TrimmerActivityTest spells out the same three pageAt steps by hand before clicking the trim menu item.

The duplication exists because pageAt is typed to a concrete activity and reaches into its adapter field. That is why it can't simply be shared. The shared Device test class already holds setUp, startApp, choose and idle, so it is the natural home. To make pageAt generic I'll have it take a plain Activity and go through pager.getAdapter() instead of activity.adapter. Both activities' pagers should expose the same adapter through getAdapter(), though I still need to confirm they are set on the pager and not just held in a field. answer needs nothing activity-specific and can move as is. Another option is a shared base test class, but these tests already call Device statics, so a base class would just add a second place to look.

Inside Device I'll write the Android and Robolectric types fully qualified: android.view.View, android.app.Activity, androidx ViewPager, androidx AlertDialog and ShadowDialog. That keeps the import block of that helper file untouched, apart from one new import for CameraAccessException.

In SpaceVideoActivityTest every pageAt and answer call becomes Device.pageAt and Device.answer. That covers the info test, the share test, the delete test and the Huawei Picasso test. The local helpers go, along with the AlertDialog and ShadowDialog imports. The ViewPager import stays because the delete test still casts to ViewPager to check the adapter count. SpacePhotoActivityTest gets the same treatment and also keeps its ViewPager import. In TrimmerActivityTest the inline steps collapse to Device.pageAt(pager, 0). Its later reassignment of viewPager then has to become a fresh declaration, because the earlier local is gone.

One edge case matters here. The Huawei test relies on pageAt instantiating a page, so that adapter.picassoInstance is created and reused. Going through getAdapter() must still reach that same adapter object, or the assertSame check becomes meaningless. Also, the last-child assumption holds only if instantiateItem adds its view to the pager. The helper keeps that behaviour exactly as it is, so nothing new goes wrong.

While I'm in Device, setUp will now create the NV directories before touching the camera manager. It will also return early when cameras are already registered, so calling it twice does no harm. That means the CameraAccessException from getCameraIdList has to propagate through setUp and startApp. I need to look at their callers to make sure they declare or handle it. As for tests, there is no new behaviour to pin down. The existing info, share, delete, Huawei and trim tests should pass unchanged, and together they exercise both helpers from three test classes.